The nano-protobuf message classes in app.proto, FlaggedRecord among them, call the codec through short names whose meaning is unclear, such as R0, v, a and q. Their writeTo declares only an out-of-space exception, and the read methods declare no checked exception at all. This makes the messages hard to read and review, and it hides how I/O failures reach callers. FlaggedRecord should call the codec's named size, write and read operations and declare IOException on its read and write paths, the same way its sibling messages do.

FlaggedRecord encodes and decodes a bool in field 1 and an optional nested Label.LabelList named detail in field 2. The size computation counts the bool and then adds the nested message's size only when detail is non-null. It uses a short-named static, R0, that the matching sibling code treats as the message-size call. writeTo writes the bool and calls v to write detail, again only when it is present. mergeFields loops on a, stops at tag 0, and reads the bool with q when the tag is 8. When the tag is 18 it merges into an existing detail rather than replacing it. None of these names says what it does, and the exception declarations probably do not match the signatures the codec and base class expect.

I am updating FlaggedRef, Options and Record5 to the readable API in the same pass, and FlaggedRecord should line up with them. R0 becomes computeMessageSize, v becomes writeMessage, a becomes readTag, and q becomes readBool. writeTo, mergeFrom and mergeFields each declare IOException, so I need to import java.io.IOException. I am deliberately leaving the encoding itself alone. Field numbers, the tag values 8 and 18, the null check on detail, writing the parent's part last, and the merge-into-existing behaviour for repeated field-2 entries all stay as they are. This is a rename and signature alignment, not a format change.

Because mergeFrom just delegates to mergeFields, both of them must declare the exception or the code will not compile. Any callers that catch only the out-of-space exception probably need a look across the other changed files. A round-trip test should pin the behaviour down. It should serialize with and without detail and check that getSerializedSize equals the number of bytes written. It should also parse the result back and confirm that two field-2 entries merge into one detail.